Two question types build the lettered a/b/c list on the printed page with copies of the same loop: the definitions in DefTermsQuestion and the choices in MultChQuestion. The two copies can drift apart. I want a single shared way to render a lettered list, in the version's order. The printed output must not change.

In DefTermsQuestion.poseInStaticHtml, I first emit a table with one row per term and a blank to fill in. Then I open an ol with type "a". I walk order(v.getLocal(), defs.size()) and append each randomized definition as an li before closing the list. MultChQuestion.poseInStaticHtml runs the same loop over choices(). The only differences are the list source and the index name. I put the helper on BasicQuestion because both classes extend it, and order and randomized are reachable from there. It takes the items and the Version and returns the whole ol block.

Here I can drop the local terms and defs variables and call f.list directly. The table now closes with "</table>\n" followed by the helper's output, which is the same text as before. A test should check that the static HTML for both question types is identical before and after the change, for a few Version values, so that the ordering and markup stay unchanged.